The wrong-word homework detail screen no longer builds now that the keyword tab adapter and the question beans it reads are written in Kotlin. It still calls Java-style getters and setters on them. The screen should build again and behave as before: same tabs, same page mapping, and the same comma-joined lists of selected question ids sent for big and small questions.

Today the activity builds its indicator through HomeWorkKeyWordTypeAdapter by calling setMDataList and setFragmentContainerHelper. When it collects selections, it walks selectBigQuestion and selectQuestion, calling isSelectQuest() and getHttpid() on each bean and appending the id plus a comma to stringBuffer or stringBuffer1. These classes are probably now Kotlin classes that expose mDataList, fragmentContainerHelper, isSelectQuest and httpid as properties. Kotlin code then has to use property syntax, because the generated accessors are not callable by those method names. The same move is under way elsewhere, for example adapter.type and adapter.data in the student answer analysis screen.

I switch each call site to plain property access: assignment for the two adapter fields, and reads for isSelectQuest and httpid. I keep everything around them the same. That includes the order of the checks, the rule that a type with big questions is not checked for small ones, the trailing commas, and the indicator listener that matches a tab to the first page whose itemType equals the tab id as a string. Adding Java-style wrapper methods to the Kotlin classes would also work, but it keeps the old style alive for no gain. Other Kotlin callers of these classes still need a look for the same calls. A test should pin down that the selected-id strings come out identical for a mix of selected and unselected big and small questions, and that a tab with no matching page still lands on page 0.